When loading the next-question data, the screen can crash or misbehave if the server returns an error status, an empty body, or JSON without a data section. It should quietly skip the update in those cases rather than fail.

In the OkHttp `onResponse` callback, the code calls `response.body().string()` right away and does not check the status. It then parses the text with Gson into `cuotiBean` and sends message 1 to `handler`. If the body is null, this throws a NullPointerException on the OkHttp thread. If the server returns an error page or empty text, Gson can produce null or a bean whose `getData()` is null. The handler then probably dereferences that data on the main thread and crashes there.

I will guard at two points. First, before reading the body, I return early when `response.isSuccessful()` is false or `body()` is null. Second, after parsing, I return early when `cuotiBean` or its `getData()` is null, so message 1 is only sent with usable data. This keeps the handler unchanged. A silent return leaves the screen as it was, with no error shown to the user. That is acceptable for now. Malformed JSON can still throw from Gson, and I am not addressing that here. A test should send a non-2xx status and a body like `{}`, then check that no message 1 is posted.